The response collectors no longer compile. They still declare FlowCollector<BaseResponse> and take BaseResponse parameters, but BaseResponse now needs a type argument. They also call a cause-chain formatter that exists under different names across collectors. The collectors should build again and log failures the same way.

UserProfileResponseCollector implements FlowCollector<BaseResponse>, and emit and handleResponse both take a raw BaseResponse. Now that BaseResponse is generic, that no longer compiles. The collector only reads status and casts data itself, so I use the star projection BaseResponse<*> in the supertype and both signatures. A concrete type argument would be wrong here, because this collector accepts any payload. The when on status and the casts stay as they are.

The catch block logs through StringHelpers.appendExceptionWithCause. Sibling collectors reach the same formatting through several other names: ExceptionFormatter.format, ExceptionLog.format, and an extension form. I am settling on ExceptionFormatter.appendExceptionWithCause(e, StringBuilder(), " -> ") everywhere, so the separator and the cause-chain output stay the same. The same edits go into the V2 collector and the other collectors. A test should feed a response whose data fails the cast and check two things: the logged message joins the causes with " -> ", and LogHelper.reportError still reaches the scope.